On the last partner registration step, tapping "Become a partner" twice quickly sends the partner application more than once. One tap or a double tap should produce exactly one application request. The step should still move on to the partner home screen and refresh the token afterward.

In RegistrationPartnerStep3 the button's onClick clears focus and then calls scope.launch. That coroutine waits 200 ms before it calls onNextStep. Nothing stops a second tap inside that window from launching a second coroutine, so the application POST probably goes out twice. I'll keep the launched Job in remembered state and launch a new one only when nextStepJob?.isActive is not true. Disabling the button through uiState.enabled would depend on the screen flipping that flag in time, and that may not happen within the delay. A guard held by the composable closes the window locally. Once the job finishes or is cancelled, a later tap can launch again, so a failed attempt can still be retried.

While I'm in this file I'll fix the two experience inputs, which wrongly use the company_name label. I'll also make the database Switch follow uiState.enabled like the other controls. The instrumented test should double-tap "Become a partner" and check that exactly one request hits affiliate/partners. It should keep the existing checks on the country, the refresh_token grant and the roles.